The indoor map job is only tested for drawing a building and colouring free and taken spaces. Nothing checks that a route between two spaces on different floors is planned over the road graph floor by floor, or that a position fix landing just beside a road is pulled onto it. Both are what indoor navigation relies on, so a regression would go unnoticed. I want a check that a route from space A001 to space B004 passes through floor 1 and then floor 2, and that a nearby fix snaps onto the shown route. The existing test's debug printing and its duplicated wait should also go.

Today `open()` builds `TDMapViewActivity` with a `NavigationParam` and waits only until `getMapView().getMerchantByAreaId()` is non-empty. The one test, `buildingWithFreeAndTakenSpaces`, then waits a second time until `names(a, "greenNames")` is non-null before it asserts on the green and red space names. It ends with a `System.out.println` of the current floor, which is leftover debugging. So the wait that actually matters, meaning the floor is drawn and the spaces' state has arrived, lives in one test rather than in the shared setup.

I'm adding a second test that needs the same ready state, so I move the `greenNames` wait into `open()` and drop it from the first test. That keeps one definition of "ready" for every test. I assume the merchant list is filled by the time the space names are, because the new test reads it straight away. That ordering is something I still need to confirm, not something I know.

The new test works on `MapView` directly rather than going through the navigation UI. It finds the two spaces by display name in `getMerchantByAreaId()`; a small helper throws an `AssertionError` carrying the missing name, so a fixture change fails with a readable message instead of a null pointer. It then calls `planRoute` for A001 to B004 with an empty third argument and checks that `parseFloorIds` on the result is exactly `[1, 2]`, in that order. Checking the order as well as the membership is what shows the route runs floor by floor.

Snapping depends on a route being displayed, so before calling `findAdsorbLocation` I pass the route to `setPathBitmaps`, the same way navigation does. I give it tiny 4x4 ARGB bitmaps and a default `Paint`, since nothing is rendered for real. I then snap the fix (250, 190) on floor "1" with a radius of 60 and expect the landmark at (250, 200), within a tolerance of 1. This probably relies on the test server's floor 1 having a horizontal road at y = 200, and that fixture is worth re-checking.

The wider work probably includes the test server serving a road graph for two floors, and making sure `planRoute`, `parseFloorIds`, `setPathBitmaps` and `findAdsorbLocation` are reachable and behave correctly under Robolectric. That needs a look in the map module. The test should pin down three things: the order of floors along the route, that the snapped position lies on the road rather than near it, and that the existing free/taken assertions keep passing with the shared wait.